Screens built on the base activity and fragment can't hand themselves to a view model's injectLifecycleProvider without an unchecked `as LifecycleProvider<Any>` cast. Each call site needs the cast, and sometimes a warning suppression. Pages should be able to pass `this` directly, with no casts.

Right now BaseRxAppCompatActivity implements LifecycleProvider<ActivityEvent> and BaseFragment implements LifecycleProvider<FragmentEvent>. The view model's injectLifecycleProvider takes LifecycleProvider<Any>, and that generic type doesn't accept the narrower providers. So every caller, including EnhanceMemoryDetailActivity's initViewAndData, writes `this as LifecycleProvider<Any>`, which is an unchecked cast. I'd rather fix the type once in the bases than keep casting in each screen. The comments say FkBaseAppCompatActivity already uses Any, so I'm matching that instead of changing the view model's parameter.

The bases become LifecycleProvider<Any>. lifecycle() casts the subject to Any, and bindUntilEvent accepts Any and builds on lifecycle(). bindToLifecycle keeps using the typed subject, so the default binding shouldn't change. After that, this activity just passes `this`, and the now-unused rxlifecycle2 import goes away. Other screens that cast probably need the same cleanup. A test should check that a request bound here still ends when the activity is destroyed, and that bindUntilEvent with an ActivityEvent still fires on that event.